With neighbour smoothing turned on, the equalizer misbehaves in two ways. Dragging a band visibly moves its neighbours, but the sound keeps the neighbours' old gains. Loading a full set of band values gets its neighbours reshaped instead of taking the exact values. Both should match what the sliders show.

The routine that writes whole arrays into the sliders saves `linked` and `syncing`, then clears `linked` only. While it calls `setValue` on each of the `leftSliders`, `syncing` is still on. The listener probably treats each change as a user drag and smooths the neighbours, so the loaded values get changed. Clearing `syncing` next to `linked` fixes this. The saved `smooth` value is probably restored afterwards, but I need to check that it is.

The second problem is in the smoothing code for each channel. It removes the change listener, moves the neighbouring sliders, then adds the listener back. Because the listener was off, those neighbour moves never reach the player. The comment already says the engine should take them at that point, but nothing is called. I'll call `applyToPlayer()` once, after the listeners are back, in both the left and the right method. A single call pushes the whole state at once, which is simpler than adding a call for every neighbour or leaving the listeners attached. Leaving them attached would make the smoothing run again on each neighbour.

Tests should check two things. After a smoothed drag on either channel, the player's gains should match every slider. Loading values with smoothing on should leave exactly those values.